The reflection descriptor classes for the mdk_protocol types are cluttered with redundant casts. Each one builds its method list by casting every method instance to Method and then double-casting the whole list through a raw ArrayList. Each one also returns null from _getClass with an explicit String cast. The casts add noise and the raw-type cast hides generic type checking. The descriptors should build their method lists and return values with plain, type-checked expressions. What reflection reports must stay exactly the same: the same methods, in the same order, with the same fields and parents.

In the SharedContext descriptor's constructor, this.methods is assigned through a chain of casts. Each of the twelve method objects (withTraceId, decode, clockStr, key, toString, tick, start_span, finish_span, copy, decodeClass, decodeClassName, encode) is cast to Method. The resulting ArrayList<Method> is then cast to a raw ArrayList and back to ArrayList<Method>. None of this is needed: Arrays.asList can infer Method from the target type as long as each element class is a Method subtype, which it presumably is since the per-element casts compile. The raw round-trip only suppresses checking. Without it, a wrong element type would be a compile error instead of passing silently. Likewise, `(String)null` in _getClass is just null.

I am dropping the casts rather than introducing a typed local or a helper. Keeping the same single-expression shape as the fields and parents assignments next to it keeps the descriptor files uniform. The same cleanup applies across the sibling descriptors: ProtocolHandler, Serializable, ProtocolEvent, Open, LamportClock, and probably others. All of them share this pattern, so whatever emits these files should produce the cast-free form consistently.

The one edge case is type inference. For a list whose elements are all the same concrete class, Arrays.asList would infer that subclass, not Method. Assigning it to ArrayList<Method> still works, because the ArrayList constructor accepts a collection of any Method subtype. Every list here mixes different classes and sits in an assignment context, so inference should hold, but the build will confirm it. Behaviour must not change. A test should check that, for SharedContext, the methods list still holds the twelve methods in the same order, that fields and parents are unchanged, and that _getClass still returns null.